Two label-styling paths each carry their own copy of the code that drops an old theme-color listener from a label and attaches a new one. One is the folder label path, used when the label is in a folder and theme colors apply. The other is the custom text-color path, used when no fixed text color is set. The copies have already drifted: for a view that is already on screen, one starts the theme subscription by hand and the other goes through the normal attach handling. Both paths should share one behavior, so labels can't end up with stale or duplicate listeners and later fixes reach both.

Right now each of the two styling paths runs the whole listener lifecycle inline. It reads the view's `R.id.tag_folder_label_flow_listener` tag. If that tag holds a `FolderLabelListener`, it cancels the listener's `themeState`, removes it as an attach-state listener and clears the tag. Then, only under its own condition, it builds a new `FolderLabelListener`, stores it in the tag and registers it. If the view is already attached it starts the subscription at once, because no attach callback will come for it. The folder path's condition is `inFolder && applyThemeColors`. The text-color path's condition is that `accessor.textColorOption` is absent.

The difference is in that last step. The text-color path calls `labelListener.onViewAttachedToWindow(bubbleTextView)`, so an immediate start looks exactly like a real attach. The folder path instead reaches into `themeState` itself. It calls `cancel()` and then `subscribe(DynamicThemeColors.backgroundTone, new LabelColorUpdate(folderLabelListener.updater, (byte) 8))`. That hard-codes the flow and update kind the listener is supposed to own. If the listener's attach logic ever changes, the two paths quietly disagree, and that kind of drift is the real problem here.

I'll pull the lifecycle into one private static helper that takes the view and the listener to install, with null meaning "none". It always removes any tagged listener first, cancelling its subscription before detaching it so no stale color update reaches the label. If it was given a listener, it tags it, registers it and, when the view is attached, calls `onViewAttachedToWindow(view)`. Each caller then comes down to one line: it builds the listener it wants, or passes null when its condition doesn't hold. The helper has no say in which flow a listener follows; that stays with the caller. The folder path keeps using the one-argument constructor, and the text-color path keeps passing `DynamicThemeColors.outlineColor` with `(byte) 9`.

I prefer this over keeping the folder path's manual subscribe and only sharing the removal half. Using the attach callback puts the knowledge of which flow and which update kind to subscribe to inside the listener. Before I switch the folder path over, though, I need to read `FolderLabelListener`. I have to confirm that the one-argument constructor defaults to `backgroundTone` and update kind 8, and that `onViewAttachedToWindow` cancels before it subscribes. If either is false, the folder label would change color source or double-subscribe. I'd then fix the constructor defaults rather than keep the inline subscribe.

The edge cases are mostly about ordering. A view can be restyled many times. Removal has to happen before any early return, so that switching to a fixed text color, or moving out of a folder, still drops the old listener. The helper always removes first, which gives that. Passing null must clear the tag, not leave a dead reference behind. A restyle while attached must not leave the old subscription running next to the new one, which is why `cancel()` comes before `removeOnAttachStateChangeListener`. Nothing outside this class should need to change, but it is worth searching for other readers of that tag.

Tests should pin these points down. After several restyles, at most one `FolderLabelListener` is registered per view. Restyling with theme colors off, or with a text color present, leaves the tag null and the old subscription cancelled. Styling an already-attached view starts the subscription immediately. For a folder label that subscription follows the background tone, and for the custom-text path it follows the outline color.